When every ad network fails, the banner chain never stops. It hands from AdMob to Facebook to Tapdaq to StartApp and back to AdMob, round and round. The splash and back-press interstitial chains should also end when every network fails. Failed Facebook and Tapdaq banner views are left in the container, so leftovers pile up. After an offline dialog, reconnecting only closes the dialog and no banner ever loads. The wanted outcome: each network is tried at most once, a failed attempt leaves nothing behind, and reconnecting from the offline dialog goes on to load the banner.

Today `retryCount` starts at `ADSplash.bannerPriority`, and each failure handler moves on whenever the count equals its own index: AdMob 0 to Facebook, Facebook 1 to Tapdaq, Tapdaq 2 to StartApp. StartApp at 3 resets the count to 0 and calls `loadAdmobBanner`. None of these checks asks where the chain began. When every network fails, the cycle never reaches the hiding branch. With priority 2, for example, it runs Tapdaq, StartApp, AdMob, Facebook, Tapdaq, and keeps going. The same index-only checks appear in the splash and back-press interstitial helpers, so their callbacks can also be put off indefinitely.

The smallest fix uses values that already exist. Each hand-on also checks that the next network is not `ADSplash.bannerPriority`. AdMob moves on to Facebook only if priority is not 1. Facebook moves on to Tapdaq only if it is not 2. Tapdaq moves on to StartApp only if it is not 3. StartApp wraps to AdMob only if it is not 0. I could add a separate attempt counter or a set of tried networks, but that is more state to reset on every `showBanner`. The wrap in StartApp already shows the intent of going around once, so comparing against the starting priority states exactly that. Dropping the wrap would be wrong, because a chain that starts at Facebook or later would then never try AdMob. I need to check each starting point. From 0, the chain runs all four and stops at StartApp. From 1, it goes round and stops when AdMob fails at count 0. From 2 and 3, it stops just before reaching the starting network again. When the chain stops, the Tapdaq handler hides the container. I want to confirm that the other handlers' stop branches do the same. The class comment needs the new rule added.

The second problem is leftover views. AdMob and StartApp call `container.removeAllViews()` before adding their view. The Facebook and Tapdaq paths only call `addView`, so a failed AdMob view stays next to the Facebook one. Those two paths should clear the container first too, so each network's view replaces whatever a failed one left behind. The comment above the AdMob setup then needs rewording.

Third, in the offline branch the dialog button only dismisses once `isNetworkAvailable()` is true. After that, the caller has to call `showBanner` again. Calling `showBanner(container)` right after dismissing is the natural fix. It runs only when the network is back, so it cannot loop on a dead connection. It probably resets `retryCount` from the priority as well, but I should confirm that.

The same once-round rule has to go into `SplashAdManager` and `InterstitialAdHelper`, checked against `interPriority` and `backPriority`. Their offline buttons should also re-run `showSplash` or `showAd`. The splash `defaultCallback` should dismiss `loadingDialog`; otherwise the dialog stays up after a failed chain. The tests will need StartApp and Tapdaq set up so those paths can fail normally under Robolectric.

A test should set all three priorities to 2, enable back ads, and run the splash, interstitial and banner together. After idling it should check three things: the callback fired exactly twice, once for splash and once for the interstitial; the splash loading dialog is closed; and the banner box is `View.INVISIBLE`. The existing offline splash test should also check that the splash actually runs after reconnecting, not only that the dialog closes.